The country list only refreshes when the VPN connection state changes. When the server manager gets a new server list, for example one loaded at startup from saved data or a fresh fetch, the list keeps showing stale countries until the connection state changes. It should follow server list updates too.

Right now VpnStatusSource is just a typealias for VpnConnectionManager, so whatever observes it sees only the connection manager's state. Nothing ties the country list to ServerManager, so a new server list arriving, including the one the server manager now starts from (the list kept in the server data file, when one was kept), never triggers a re-emission. I could have the list observe ServerManager separately at every use site, but keeping the same name and turning it into a small class that combines vpn.state with servers.serverListUpdates keeps one source of truth. The combined flow emits the current connection state again whenever either input emits, and the server-list value itself is discarded.

Edge case: combine waits until both flows have emitted once, so I need to check that serverListUpdates emits an initial value. Otherwise the list would see nothing until the first update. Wherever VpnStatusSource was used as the connection manager itself, the code must change to use .state, and the dependency setup must now build it from both managers. A test should pin down that the state is emitted again after updateServers even when the connection state is unchanged.